The mapping from a web page's capture resource (camera, microphone) to its Android permission is written out twice. It appears once where permissions are requested and again where the grant result is read. The two copies can drift apart, so a page could be refused something the user approved. There should be one definition.

When a page asks for capture resources, AppChromeClient walks request.getResources(). It turns RESOURCE_VIDEO_CAPTURE into android.permission.CAMERA and RESOURCE_AUDIO_CAPTURE into android.permission.RECORD_AUDIO, then launches the permission request. ChooserResultCallback later reads the granted map with its own copy of the same if/else chain and keeps only the resources whose permission came back true. If someone adds a resource or changes a permission string in one place only, the request and the result stop agreeing.

I'll put the mapping in a static method on AppChromeClient that returns the permission string, or null for resources the app doesn't serve. Both loops will call it and skip null. A null result still means an unhandled resource is never requested and never granted, as today. Since the callback already depends on AppChromeClient's domain, a public static there is simpler than a separate table class. A test should check that both constants map correctly and that an unrelated resource string maps to null.